The exam parsing test checks the photo question only as a question the student left unanswered. Real exams are handed in with an uploaded photo answer, and the review screen should show that photo. We want the test to cover that case so it cannot break without anyone noticing.

Today the parsing test reaches page five and checks two things there. The adapter item is an ExaminationParsingTakePhotoFragment, and the counter reads "5/5". That page is the photo question, and the test treats it as left unanswered. The shared Exam helper now answers the photo question while building a report. It picks a small PNG from the album through PictureSelector's queued test result, then waits for the upload. So the parsing screen should now get a photo answer back, and the test should say so. I keep the fragment-type and counter checks and change the comment to match.

The photo grid on the parsing page probably fills in asynchronously from the backend. An immediate count could therefore run too early. I use Backend.await until the doProblem_tekePhoto_RView adapter holds exactly one item, the uploaded photo. In parsing mode there should be no add cell, unlike the answering grid, where the count was two. I also check that doProblem_tekePhoto_MyAns_Tv is GONE, since that text view is probably only meant for an empty answer.